The test helpers read the stub server's data the same way in many places. Each one fetches a collection, loops over it to find a document by a field, or picks the last OTP. This logic is copied into StepsRunner, the App helpers and several tests. It should live in one shared place so tests stay short and agree with each other.

StepsRunner has its own private lastOtp(). It reads StubServer.data("otps") and returns the last entry's "otp", or an empty string when the collection is empty. App.enterOtp does almost the same thing but skips the empty check. stubDoc, DetailNewsTest's article(), UpdatePetitionTest, launchLoggedIn and StubServer.document each repeat the same loop: index over the JSONArray, then firstOrNull or first on a field. I want StubServer to own these lookups. It already owns data(), and every caller goes through it.

I'll put a nullable find(collection, field, value) on StubServer and build document() on top of it with !!. I'll also move lastOtp() there, keeping its empty-to-"" behaviour, and enterOtp gets that behaviour too. Then StepsRunner's "{otp}" replacement calls StubServer.lastOtp() and the private copy goes away. Every stubDoc caller moves to StubServer.find. Helpers that used first will now fail with a null-pointer error instead of NoSuchElementException, which is fine for tests. The existing tests are enough to pin this down: the OTP, register, password and avatar flows use these lookups.